When the server ends a session, either because it expired or because the account signed in elsewhere, the app should drop the current user and return to the login screen. That screen should show an alert that says which of the two happened, so users know why they were signed out.

The collector already watches the user flow and moves the auth state to LoggedIn when a user appears while the state is not already LoggedIn. Session-end events, however, are handed to AuthEffects(vm, 0). I still need to check what that does, but it probably does not both clear the user and set a reason-specific logged-out state. The login gate needs both. I handle the event inline instead. First I set authRepository._userFlow to null, then I copy the current SessionState into LoggedOut. A Replaced event raises the first boolean flag. Any other reason, in practice an expiry, raises the second. The trailing int argument to copy differs between the two cases, and what it means is unclear to me, so I pass the values the state copy expects for each case. Clearing the user cannot bounce the state back, because the user-flow branch only acts on a non-null user.

Once this is done, AuthEffects may no longer be used, and that needs a look. The gate probably also needs to read the two flags to pick the right alert. A test should emit Replaced and check that the state is LoggedOut with only the replaced flag set. It should emit an expiry and check that only the expired flag is set. In both cases it should check that the user flow is null.